The GraphQL response adapters in app.activity2, such as CommentsAdapter, are written against a local copy of the adapter contract. They use the X4 and b5 JsonReader, JsonWriter, CustomScalarAdapters and ResponseAdapter types instead of the Apollo Kotlin runtime API. They should work with the com.apollographql.apollo3 Adapter, JSON reader/writer and CustomScalarAdapters types. Then they can plug into the Apollo runtime directly, and their parsing and serialization behaviour stays the same.

CommentsAdapter currently implements X4.ResponseAdapter. Its fromJson takes a b5.JsonReader and an X4.CustomScalarAdapters, and its toJson takes a b5.JsonWriter. It reads a comments object with RESPONSE_NAMES "__typename", "total" and "items", all required, and writes a Comments value back out. The method signatures already match the shape of Apollo's Adapter interface: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So the need is only to point the type references at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

The narrowest fix is to swap the imports and the implemented interface, and to update the @Override comments. I considered a bridge that wraps the old X4 types, but it would leave two parallel contracts in place. The body logic stays untouched. The X4.Adapters import remains, so the nested field adapters it provides probably still need a look to confirm they accept the Apollo reader and writer types. The same swap has to happen across the sibling adapters: NodeEdgeAdapter, NodeWrapperAdapter, CanSelectOrRemoveAdapter, TypedEdgeAdapter, ActionsAdapter and probably more. Otherwise callers passing Apollo readers will not compile.

A test should parse a sample comments JSON through the Apollo reader. It should then confirm that a missing required field still fails, and that toJson produces a round-trip-equal object.